Datum's "shows" list is typed with the model class com.sollenix.radioapp.model.Shows. That is not the element type wanted for a single show in the list. Datum should hold a list of individual Show objects so that code reading a datum's shows gets the right model.

Datum maps the "shows" JSON array through Gson's @SerializedName and @Expose onto a field of type List<com.sollenix.radioapp.model.Shows>, with a getter and setter of the same type. The model package is being tidied: Podcast is a new wrapper around a list of Datum, and ShowPodcastsDatum now uses StationShowsResponse.ShowTime for its show times. In that cleanup the element type for a single show is com.sollenix.radioapp.model.Show. I will change the field, getShows and setShows to List<Show> and leave the "shows" serialized name alone, so the JSON binding still picks up the same key. I keep the fully qualified name, as the presenters field does.

Every caller of getShows or setShows, probably adapters and fragments, needs a look for compile breaks. If Show's fields do not match what Shows held, those callers need changes beyond the type. A test should deserialize a datum JSON with a "shows" array and check that the elements come back as Show with their fields filled.